The home screen's state class and its view model factory still depend on helper classes under `k.a0.d` with unclear names (`g_2`, `l_2`). They use them for null checks, equality, and the marker argument on constructors. The home screen is being wired to a Kotlin view model that reads and copies this state, so these classes should rely on the standard Kotlin runtime helpers instead. Behaviour must stay the same. A missing error still fails fast. Equality of states and error messages still treats nulls correctly. The default-mask constructor still fills in the same defaults.

Right now `HomeViewState` calls `l_2.e(error, "error")` in both its primary constructor and in `copy`. `l_2.a(...)` does the field comparisons in `HomeViewState.equals` and in `MessageError.equals`. The type `g_2` appears only as the trailing marker parameter, on the `HomeError` constructor and on the constructor that takes a mask. `HomeViewModelFactory` uses `l_2.e` the same way for `userApi`, `branding` and `modelClass`. The names of these helpers are unclear, and nothing in this file suggests a reason to keep them. The calling pattern matches Kotlin's runtime intrinsics: a parameter null check with the parameter's name, a null-tolerant equality, and a constructor marker type.

The new `HomeViewModel` is Kotlin and links against the real `kotlin.jvm.internal` classes. It constructs `HomeViewState()`, calls `copy` with explicit values, and publishes states through LiveData. I want this class and the factory to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly, so the screen depends on one runtime rather than two. I could rewrite the checks with `Objects.equals` and hand-written null checks. Keeping `Intrinsics` is probably better, though: the null-parameter failure then looks the same as it does everywhere else in Kotlin-facing code, and the change stays a pure swap with no behavioural drift.

The edge cases are about null. `user` is nullable, and `MessageError`'s message can also be null, since the view model builds one from `e.message` when it catches an `IOException`. So the equality calls must keep treating two nulls as equal. `areEqual` does that. A null `error` must still throw from both the constructor and `copy`. The mask constructor's defaults stay exactly as they are: false, `NoError.INSTANCE`, null user, false, false. Only the marker's type changes. Any caller that passes the old marker type to these constructors will need updating, and other files that still import from `k.a0.d` probably need the same treatment; that still needs a look across the project.

A Robolectric test should drive the full flow through the factory and the view model against a stub backend. It should check four things. After `refreshUserData` the last state is loading. Once loading finishes, the resident and their first package are loaded. A revoked token ends with `shouldLogout` set. With the backend stopped, the error is a `MessageError`. This exercises `copy` and the parameter checks on every transition, and LiveData emits every state, so the test depends on `copy` working rather than on `equals`.